Local variables in several classes (the color selection dialog's show method, the uploaders) use the "m" prefix, which the codebase reserves for member fields. That makes locals look like fields and confuses readers. Rename them to plain local names without changing behavior.

In GoodfonColorSelectionDialog.show, the strongly held activity taken from mActivityRef is stored in a local called mActivity. It sits right beside the real field mActivityRef, so at a glance it reads like a second field. The same pattern appears elsewhere: mDialog in Uploader, mTags and mCatalog in UploaderBadfon, mSizes in UploaderWallbase. I could add a field-naming rule or leave a comment, but a plain rename is the least work and fixes the real cause.

I rename the local to activity and update each use: the null check, the AlertDialog.Builder constructor, the getLayoutInflater call and the ColorsAdapter constructor. The "activity context lost" log and early return stay as they are. In Uploader I pick alertDialog, because the listener callbacks already take a parameter named dialog. There is no logic change, so a clean compile plus a quick check that the color dialog still opens is enough.